The manager's accessor for the page document under bind is named after "web pages", but the concept is broader: it holds the view page's document. The name should match the view-page terminology, so bind code reads consistently and is not tied to web pages.

In BindCommand's bind path, I call manager.setWebPageDocument(this.document) right before the documentRecorder starts recording. In the finally block I call it again with null, after abortRecording, so no stale document survives a failed bind. The behaviour is right; only the name is wrong. The rename to setViewPageDocument has to happen on the manager's interface and its implementations, and probably on the matching getter, so those files change with this one. I keep both call sites exactly as they are: set before recording, clear in the finally block. Otherwise the set-only-during-bind contract described in the comment would shift.

A plain rename is better than adding a second method that delegates to the old one. Two names would leave the web-page wording alive and invite mixed use. I still need to search for other callers of the old name, such as other bind or unbind commands and tests. A test should confirm that during bind the manager reports the command's document, and that afterwards it reports null, on success and when the helper fails.